The invoice PDF viewer screen no longer compiles. It calls short, unclear method names on the action bar, the alert dialog builders and the Snackbar that don't match any real API. `initView` and `closeScreen` are marked as overrides that don't line up with the base class. The router call to open the main screen uses a name that doesn't resolve. The email prompt's parameter type disagrees with its view contract.

I want the screen building again and behaving as intended. That means an up arrow in the action bar, the consent-required and send-confirmation dialogs, the "invoice sent" Snackbar, and returning to the main screen when this activity is the task root.

Today `InvoicePdfViewerActivity` calls `supportActionBar?.u(true)`, chains `h`, `p`, `d` and `v` (and `i`, `q`, `k`) on `AlertDialog.Builder`, and ends the Snackbar with `X()`. None of these are names I can rely on. The intent is clear from the arguments and comments. One dialog shows a message with an OK button that dismisses and is cancelable. The other asks "send invoice?" with Yes calling `presenter.sendEmailInvoice()` and Cancel dismissing. The Snackbar is short and sits on `binding.contentLayout`. So I map each call onto the standard methods: `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The sibling payment and tap-to-pay files get the same treatment, so this keeps the module consistent.

The other breakages are declarations plus the router and `items` call sites. `initView` and `closeScreen` carry `override`, but the superclass or view interface probably doesn't declare them now. Dropping `override` is simpler than adding them back to a shared contract other screens depend on. I still need to check that nothing calls them through a supertype. The router method is probably `openMain`, so `closeScreen` should call that, and I need to confirm it still opens the main screen before `finish()` when `isTaskRoot` is true. `showEmailPrompt` has to take `clientEmail: String?` to match what the view interface probably declares now. `BottomSheetSingleTextChooseDialog.items` seems to be generic over its return type, so I give `<BottomSheetSingleTextChooseDialog>` explicitly so the following `.callback` chain resolves.

One edge case is the nullable email. It is passed straight into `getString(R.string.send_invoice_question, ...)`, so a missing email would be formatted into the message as-is. That is worth a separate look rather than hiding it here. The `dialog` parameter in the Yes lambda stays unused, which is harmless.

A test should pin down a few things. The consent dialog shows `invoice_preview_email_consent_required` with an OK button and is cancelable. The email prompt's Yes triggers `sendEmailInvoice` exactly once and Cancel triggers nothing. `showInvoiceSent` displays the given message. `closeScreen` opens the main screen only when the activity is the task root and finishes in both cases.